Several database helper classes pass the database handle to the NBSSQLiteInstrumentation wrapper with an explicit cast to SQLiteDatabase. In these methods the variable is probably already typed as SQLiteDatabase, so the cast adds nothing: it clutters every table create, drop, insert, query, update and delete call and triggers redundant-cast warnings from the IDE and lint. I want these calls cleaned up across the database helpers and operators so the code reads plainly and the warnings go away. Runtime behaviour, including which instrumentation call runs on each path, must stay exactly as it is.

In DBHelper, the table creation path and the methods deleteTables and onUpgrade all take a parameter declared as SQLiteDatabase db. Each SQL statement goes through the same pattern. If db instanceof SQLiteDatabase, it calls NBSSQLiteInstrumentation.execSQL with (SQLiteDatabase)db. Otherwise it calls db.execSQL directly. The existing comment already says the check is false only when db is null. With the static type already SQLiteDatabase, the cast inside the true branch is a no-op. The compiler accepts the call without it.

The need is readability and silencing warnings, not a behaviour fix. The same pattern probably appears wherever these helpers wrap database calls: LibDBHelper, WalletTransferUserHelper, ShakingDBHelper, ShakingDBOperator and WalletTransferUserDBOperator. Those use execSQL and also insert, delete, update, query and rawQuery. I will treat them together so the codebase stays consistent. Before dropping each cast I still need to confirm that the local or parameter there really is declared SQLiteDatabase. If a variable were typed more loosely somewhere, removing the cast would fail to compile or change the meaning.

The code also invites a bigger simplification: drop the instanceof branch entirely and always call the instrumentation wrapper. I'm not doing that here. It would change what happens when db is null, because that case would then go to the wrapper rather than to db.execSQL. I want this change to preserve behaviour exactly. Removing only the cast keeps both branches and the null path just as they are now.

The main subtlety is overload resolution. If NBSSQLiteInstrumentation declares several overloads of execSQL, insert, query and the rest for different parameter types, Java resolves by the argument's static type. That static type is SQLiteDatabase with or without the cast, so the same overload is chosen. That holds only if the declared type is SQLiteDatabase, which is why checking each site matters. The argument lists are otherwise untouched, including the long query calls with their ordering clause and limit, and the update calls with their where clauses.

For verification, the project should compile with the same overloads bound, and the redundant-cast warnings in these files should be gone. A test should pin down that onCreate creates the user info and login user tables and that onUpgrade drops and recreates both. The shaking and wallet operators should still insert, query, update and delete rows as before. An instrumented database test that opens each helper and runs a round trip would cover that behaviour stays identical.